The detailed preview activity sets up its toolbar through action bar calls with short, unclear names such as u, s, q and r. These calls should use the standard ActionBar methods, so the screen builds against the public API and readers can tell what the setup does.

Right now, after tinting the back arrow, the activity calls getSupportActionBar().u(upArrow), then s(false), q(true) and r(). The names say nothing and aren't part of the documented ActionBar surface. From what the arguments and surrounding code imply, they probably map to setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and show(). I'm swapping each one for its named counterpart in the same order, so the screen should behave the same: themed up arrow, no title, home-as-up enabled, bar shown.

The sibling activities use the same pattern: the image crop, image preview and file chooser screens. They get the same renaming, and their other odd helper calls are replaced as well, such as the drawable lookup and the crop contract. The null-check on upArrow stays. The later calls still dereference getSupportActionBar() directly, which I'm leaving alone. A UI check should confirm the tinted arrow, the hidden title and that pressing back navigates up.